The data classes in app.dictation (Progress, AppearanceSettings, ModelResult, CloudCred and others) do their null checks and field equality through an unclear helper, j_2, using methods named e and a. That makes the checks hard to read. They should call the standard Kotlin Intrinsics helpers with descriptive names, and behaviour should stay the same.

Right now Progress validates label with j_2.e(label, "label") in its constructor. In equals it compares labels with j_2.a before it compares done and total. From the call pattern, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pair shows up across the package's value classes, in constructors, in the copy helpers and in equals. I don't want each class to carry its own wrapper. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. Those names say what the calls do. Before I swap them in, I still need to confirm that j_2's methods really match Intrinsics, including what exception the check throws and that equality treats two nulls as equal.

This touches only the import and the call sites. Field order, the constructor's done, total, label order and the order of comparisons all stay as they are. Other files in the package get the same edit, and I'll search for any remaining j_2 users. A test should pin down that a null label is rejected with the parameter name in the message. It should also check that Progress instances with equal fields compare equal and that a different label makes them unequal.